The profile screen still calls the profile store through its older profile-named read and save calls. The store now exposes those operations in terms of ChatInfo, so the screen no longer matches it. The screen should use the store's current operations so that it builds and keeps working. That covers loading the stored profile on creation, saving a new name or image, and falling back to the stored image when an upload fails.

The fragment touches ProfileStore in three places. In onCreate it reads the stored profile and, if the result is non-null, replaces chatInfo and looks up the current EverestBackendAuth user. In the upload-failure path it reads the stored profile again, copies userImage back onto chatInfo and calls setAdapterItems. In the save path it writes chatInfo from a Dispatchers.IO coroutine and, when isSaved is true, mirrors the name and image on the backend account. The store now offers getChatInfo, which reads the local "profile" document and yields null when there is none. It also offers saveChatInfo, which yields whether the set succeeded.

I'm switching to getChatInfo rather than fetchChatInfo. fetchChatInfo syncs the whole chat collection before reading, and the fragment only wants the local copy, probably as before, so syncing on every creation or failed upload would add work it doesn't need. saveChatInfo still yields a Boolean, so the isSaved check keeps its meaning. Other callers of the old names elsewhere still need a look. A test should pin down two things: a saved ChatInfo reads back with the same fields, and reading with no stored document yields null, which onCreate already guards against.